The shared text-change listener used by the note, profile, search and list screens is named `f3_2`. The name says nothing about what the class does, so call sites like `new f3_2(4, this)` are hard to read. Give it a descriptive name, with behaviour unchanged.

In the `androidx.appcompat.widget` package, `f3_2` is a single `TextWatcher` that switches on an integer kind. Kind 4 is used for the sewing supply URL field in `NoteWithPhotosFragment`. Other kinds serve the project list search, the debounced diary search, the store and user searches, the profile shown-name header, and the whitespace filter in `NoMultipleWhitespacesNoIllegalEditText`. The class comment already describes it as a watcher for input fields, so only its name is unclear. Splitting it into one class per kind would make the call sites clearer too, but that changes behaviour across many screens. A rename keeps the kind-based dispatch exactly as it is.

I am renaming the class and its constructor to `InputTextWatcher`. That means updating every import and constructor call, and the `owner` field and constructor parameter type in `UiThreadTimerTask`. Other uses probably exist in files I still need to check. The kind numbers and owners stay the same, so a build, plus a quick check that typing still triggers each screen's reaction, should be enough.